Several integration tests install runtime files into the application's directories themselves before they run, using absolute paths under /opt/applications. EvalProcessNotificationJobIT does this for the PES EventProcessorConfiguration.xml; other tests copy XSLT stylesheets and compile Jasper reports. A test should not be what deploys the application's resources. The started application should already have these files in place, so each test only exercises behaviour and does not depend on which test happens to run first.

Today the @BeforeClass setUp of EvalProcessNotificationJobIT logs in as admin and binds EdocDatabase. Then it creates /opt/applications/ccanet/resources/pes/config, opens EventProcessorConfiguration.xml from the test class path and copies it there with REPLACE_EXISTING. The notification job reads its event processors from that resource directory. So the test only passes because it deploys the configuration itself. Other ITs do the same with the KIMS inmate XSLT, the safety and incident FO stylesheets, and the PES Jasper reports. Some compile those reports in-process and force JRJdk13Compiler to get around the bundled compiler. Keeping this per test spreads deployment knowledge across the test code and ties each test to one absolute path.

I am moving that installation into the start of the application. The test setup then keeps only the login and the database binding, the now-unused java.io and java.nio imports go, and the class Javadoc says the start installs EventProcessorConfiguration.xml. Other test classes change the same way. The start still needs a check: it should place the configuration, the stylesheets and the compiled .jasper files at exactly the paths the tests used to write. Otherwise the notification to the "Complete" step owner, mailed to GreenMail, no longer fires. The existing assertions on the ApproveEvaluation mail then pin down that the started application finds the configuration on its own.